The menu's signature line can show the wrong text. When the cached user info has a signature, the menu displays the fetched member's signature anyway, and it never shows the cached one. The menu should prefer the member's own signature. It should fall back to the cached user's signature only when the member has none.

Right now the signature block in MenuFragment checks the signature from AppContextBase.getInstance().getUserInfo(), but then sets memberInfo.getSignature() on signView. The else-if branch checks memberInfo's signature and sets that same value again. So the cached signature decides which branch runs, but its text is never displayed. When the cached value is non-empty and the member's is empty, the view gets an empty string even though there is a signature to show. This looks like a check that was written against the wrong source.

I'll reorder it. The first branch checks memberInfo.getSignature() and sets that. The else-if checks the cached user info signature and sets that one. That way each branch displays the value it just checked. I'm keeping the existing rule from the comment: text is set only when a signature is present, so if both are empty the view keeps whatever it showed before. A test should cover three cases: a member signature wins over a cached one, the cached one is used when the member's is empty, and the view is left untouched when both are empty.